The pack creator page, its tests and the sticker detail screen reach shared services through names that say nothing. The data store's accessor is `create2()`, the event-bus helper is `notifications.d` with calls like `d.b().e(...)`, a validation reporter is stored in a field called `stickerPackManager`, and a pack-editing method takes parameters named `str1` and `str2`. Readers have to look elsewhere to learn what each call does. The names should be renamed to describe their roles, with no change in behaviour, so that the code and tests read plainly.

In the creator page, every use of the sticker store goes through `StickerDataStore.create2()`. That covers loading the "download_sticker" and "download_ani_sticker" cache lists in `reloadStickers`, adding a newly edited sticker to the cache, removing a name on delete, and saving a finished pack. After the save, the refresh signal is sent as `d.b().e(new MessageEvent())` from `notifications.d`. Nothing is broken here. The trouble is that `create2`, `d`, `b` and `e` hide what they are. Because the store is used the same way on every page, it is probably a shared single instance, and `getInstance()` says that. The notification helper posts an event that the pack list reacts to, so `EventBusHelper.getInstance().post(...)` says that.

I rename these at their declarations and update every caller. I don't add aliases that keep the old names alive, because two names for one thing bring back the confusion I'm removing. In this file that means changing the import to `notifications.EventBusHelper` and switching each store call to `getInstance()`. The arguments, the cache keys and the order of operations stay exactly as they are. For example, delete still removes the name from the cache and the selection before the file goes.

Other files need the same treatment. The Robolectric tests in `OwnPacksTest` call `create2()` and `notifications.d.b().e(...)` directly, so they must change or they won't compile. `StickerDetailActivity` uses the store in its download path and keeps a `ValidationReporter` in a field named `stickerPackManager`. I rename that field to `validationReporter` so it matches its type. In `StickerDataStore` itself, `removeStickerFromPack(str1, str2)` becomes `(imageFile, packId)`, and its comment is trimmed because the names now carry the meaning. I still need to search the project for any other callers of the old accessor or event helper, and for subscribers that may refer to the helper by name, since anything missed will fail to build.

Since this is a pure rename, the existing tests are the right safety net and their assertions should stay unchanged. After a new sticker is saved there is exactly one cache entry matching `stk_wa_.*\.webp`. Delete empties the cache, removes the file and hides the long-press panel. Built-in packs are seeded on first launch. Posting a `MessageEvent` after saving a pack brings the adapter to 5 items. If those pass with the new names, the renaming has kept behaviour intact.